The scene base class gives its protected fields misleading names. The sound manager is called `viewport`, the engine is `input`, the input state is `pointers`, the sprite set is `resources`, and the play screen is `level`. The slope-height table is just `tables`. Subclasses read these names every day and get the wrong idea. Each field should be named after what it actually holds, to match the renamed types and the fields on `KGame`.

Right now the `SceneBase` constructor copies references out of `KGame` once. It puts `game.sound` into a field called `viewport`, `game.engine` into `input`, `game.input` into `pointers`, `game.world` into `level`, and `game.spriteSet` into `resources`. These names don't just fail to help, they point to the wrong thing: `input` is the engine, not the input state. `addSprite` writes `level.entities.add(s)`, which reads as if a level object owns the entity list when it is really the play screen. The field types also still say `LevelData2` and `GameScene3`, and those classes are now called `LevelData` and `PlayScreen`. So the declarations have to follow the renames whatever else happens.

The simplest fix is to name each field exactly like the `KGame` field it copies: `spriteSet`, `sound`, `engine`, `world`, and `inputState` for `game.input`. Then anyone reading a subclass can map each field straight back to its source. I'm keeping `tileTable` as it is, because `TileMap` uses that same name for its `LevelData` reference. The 16-wide table whose doc comment describes reversed rows becomes `slopeHeights`. These fields are protected, so every subclass that uses the old names has to be updated alongside this, and I still need to go through them. Behaviour stays the same. The class still takes a one-time snapshot of the references, as its comment warns, so a compile plus the existing asset test is enough to confirm nothing moved.